In MuchPicsActivity's init(), the list of banner items is called `advert` and each item in the loop is called `advert1`. The singular list name and the numbered loop variable make the banner setup harder to read. The names should match what they hold, with no change in behaviour.

Right now init() builds an ArrayList of Advert and names it `advert`. Then, for each entry in `urls`, it makes an Advert called `advert1`, sets its `destUrl`, and adds it to the list. The list is then used twice: once for `mBanner.setAutoPlayAble(advert.size() > 1)` and once in `setBannerData(R.layout.item_pic, advert)`. The code works. The problem is only the names: a singular name on a collection and a numeric suffix on the element confuse anyone reading the banner code.

I'll rename the list to `adverts` and the loop element to `advert`. Because `advert` is currently the list, I have to rename the list before giving that name to the element, so the two don't collide. After that, every use of the list needs updating, which means the `add` call in the loop, the `size()` check and the `setBannerData` call. The loadImage adapter gets its model as a parameter and doesn't refer to the list by name, so it stays as it is. Behaviour doesn't change, so a test only needs to confirm the banner still autoplays when there is more than one URL.